Two HLS playlist parsers each keep their own private copies of the same two helpers. One pulls the first captured value for a tag out of a playlist line, with a default when the line has no match. The other turns a segment, key or variant URI into an absolute address relative to the playlist. The copies are identical but are maintained separately, so a fix to one can silently miss the other. I want one shared definition that both parsers use, next to the tag patterns in PlaylistPatterns. Parsing results must stay exactly the same.

Both parsers walk a playlist line by line and branch on the tag prefix: #EXT-X-VERSION, #EXT-X-TARGETDURATION, #EXT-X-MEDIA-SEQUENCE, #EXTINF, #EXT-X-KEY and, in one of them, #EXT-X-MAP. For each tag they call a private `match(Pattern, String, String)`. It runs `find()` on the line and returns group 1, or the fallback when nothing is found. Non-comment lines go through a private `resolve(String, String)`, which builds `new URL(new URL(base), uri).toString()` and declares IOException. Both files have the same two methods, and both already take their patterns from PlaylistPatterns.

The problem is only duplication. The helpers are small, but they decide how every attribute is read and how every URL is built. A change to fallback handling or URL resolution would have to be made twice, and nothing would catch it if one copy drifted. The patterns already live in PlaylistPatterns, and these helpers make sense only together with those patterns. So I'll put them there as public static methods and call them with the class name, `PlaylistPatterns.match` and `PlaylistPatterns.resolve`. I considered a separate utility class or a shared base class for the two parsers. A new class adds a type for two methods. A base class would tie two otherwise unrelated parser classes together through inheritance just to share helpers. PlaylistPatterns is already an abstract holder of statics, so the helpers fit there without changing its role.

The behaviour has to move over unchanged. `match` must keep using `find()` rather than `matches()`, because the patterns are meant to hit part of a line. It must return group 1 and pass a null fallback through, since the key-method, URI and IV lookups depend on null meaning "absent". `resolve` must keep declaring IOException. A malformed base or URI raises MalformedURLException, which is a subclass of IOException, and the callers' existing throws clauses depend on that. An absolute URI still wins over the base, and relative forms such as "../" are still resolved by URL. A pattern with no capturing group would throw from `group(1)`. The patterns I can see, including `byteRangePattern`, each capture a group, but the rest of PlaylistPatterns still needs a look.

Both parsers then drop their private copies and their now-unused imports of URL, Matcher and Pattern. Before removing those imports I need to confirm nothing else in either file still uses them. PlaylistPatterns gains imports for IOException, URL and Matcher next to its existing Pattern import. I should also search the project for any other parser that has its own copy of these helpers, so it can switch over as well.

Every call site changes only in its qualifier. The defaults stay as they were: "3" for version and "0" for target duration, media sequence and EXTINF. The key method falls back to "NONE" in one parser and to null in the other. The recursion into a variant playlist still stops at `depth < 3`.

A test should pin down the shared helpers. For `match`: it returns the first group when the pattern occurs mid-line, returns the given fallback when it doesn't, and returns null when null is the fallback. For `resolve`: a relative segment name resolves against the playlist URL, an absolute URI comes back unchanged, and a malformed base raises IOException. A parse of a small playlist through either parser should still yield the same version, target duration, sequence, segment URLs and key URL as before.